In the Colors object, the four message background color entries (info, warning, error, maintenance) sit at the very end, out of the alphabetical-ish ordering the other entries follow. They should be grouped logically next to the other status colors like error, so the list stays easy to scan and maintain.

Right now Colors exposes infoBackground, warningBackground, errorBackground and maintenanceBackground as JvmField constants mapped to R.color.info_background, warning_background, error_background and maintenance_background. They are appended after unsupported, so they break the rough ordering the rest of the object follows and sit far from related entries such as error. Nothing about their values is wrong; the issue is purely where they live in the file.

I'll move the four declarations up so they follow error, keeping their names, types and resource references identical. Since they are JvmField vals with constant resource IDs, declaration order has no runtime effect, and callers from Java or Kotlin reference them by name, so no call site needs to change. A test isn't really meaningful beyond confirming the project still compiles and each field still resolves to the same R.color ID. Other files changing alongside probably deserve a quick look to make sure they don't depend on this ordering.